The call analyzer utilities and the classes around them still carry casts that do nothing. Typed lists and iterators already return CallRecord and NameValuePair, and getOriginatingTime already returns a Long. The compiler and IDE flag every one of these, which buries warnings that matter and makes the code harder to read. I want these casts gone across the codebase, with no change in behaviour.

In CallAnalyzerUtils the loops read from lists that already carry their element type. Even so, each read is cast again: to CallRecord for originalList.get(j), records1.get(i) and records2.get(j), and to NameValuePair for rvf.get(i). The list from getRawFields is cast to List<NameValuePair>, and the value from getOriginatingTime is cast to Long before compareTo. Those casts are probably left over from before the collections were generified. Each one checks a type the compiler already knows, so removing it does not change any comparison or bound. The time matching, the Acct-Status-Type lookup and the remove-on-equal logic all stay as they are. The one assumption to check is that getRawFields really is declared to return List<NameValuePair> and getOriginatingTime a Long. If either is wider, dropping the cast breaks compilation rather than behaviour, so the build catches it; a raw getRawFields, though, still compiles with only an unchecked warning.

I am not going to use this pass to touch the odd spots nearby. acctType carries over from the previous record, records1.remove(i) runs inside an indexed loop, and new Long(...) is used. Those are a separate concern, and this cleanup should be purely mechanical. The same treatment belongs in the sibling files: the analyzers, the chart and disk panels, the trace dialog and TemplateParser. A test does not need new assertions. The existing analyzer tests should pass unchanged, and a clean compile with fewer redundant-cast warnings shows the job is done.